Several Robolectric tests check sends that may reach the fake computer in any order. Each one repeats the same steps inline: pull a few messages, sort them, and compare the joined text. The TV test does this for the forward button's press and release. I want that unordered check written once and shared, so each test stays short and they all compare the same way.

In TVTest, after the down and up touch events on gumbNaprijed, the test calls pc.uzmi() twice into an array, sorts it with Arrays.sort, and compares Arrays.toString against the expected pair. ExplorerTest and MisTest repeat the same three lines. EkraniTest and MisTest also collect longer bursts and strip the port prefix before sorting. The duplication exists because the sends arrive on separate connections and their order is not fixed. I am moving it into Racunalo as uzmi(int n), which takes the next n messages, sorts them and returns the joined string. I am not adding an assertion helper, because the tests already hold their expected strings in the Arrays.toString format and only need something to compare against.

In TVTest this reduces to a single assertEquals against pc.uzmi(2), and the now unused java.util.Arrays import can go. The expected string keeps the same sorted order as before. The helper calls uzmi() for each message, so it returns them exactly as uzmi() does. The burst tests therefore have to build expected values that include the port prefix rather than stripping it. The check that matters is that the pair still matches in sorted form, whichever order the two sends arrive in.